The async task classes carry noise that makes them harder to read and maintain: redundant casts, such as an Object[] parameter cast back to Object[] or a null cast to String, and throwaway locals used only once. This cleanup removes that noise across the AsyncTask classes and listeners, including the station search task, so that behaviour stays exactly the same.

In StationSearchTask, doInBackground already receives obj as an Object[], yet it casts it back to Object[] before reading index 0. The trailing query entry is built with a null title explicitly cast to String. onPostExecute then builds a HistoryAdapter into a local, defAdapter, that is used only once, in listView.setAdapter. None of this changes behaviour. It just hides what the code does. I am dropping the redundant array cast, passing a bare null to the LabelEntry constructor, and inlining the adapter into the setAdapter call. The bare null is fine only if LabelEntry has a single constructor that takes three arguments in this position. If it had overloads, the cast would be choosing between them, so I need to check the constructor before removing it.

The same cleanup fits the sibling tasks and listeners. That includes the Object[] casts in MenuIconTask and TipsFetchTask, the Adapter casts on getAdapter() in the click listeners, and passing varargs directly to execute. The null check on matchedLabels and the click-listener wiring stay as they are. A test should check that a search still lists the matches followed by the typed query as the final entry, and that clicks still reach StationSearchClickListener with that list.